The game's balance table still speaks of a single gold currency and a generic "max level", and it has nowhere to keep the values that the shop, hero, special-power and level-select screens now need. That means unit, building, upgrade, power and hero prices, a second premium currency, meteor and freeze timings, skill damage and range, and how many levels exist. The screen-size scaling code also calls helper and config names that are being renamed. I want all of these values kept in one place, with clearer names and the same layout scaling as today, so the new screens have one source of truth.

Right now GameTables holds per-unit arrays and a few scalars: unitFlagsC, maxLevel = 5, startGold = 50 and startLives = 500. At the bottom, a scaling method picks between portrait and landscape by comparing GameConfig.screenWidth with screenHeight. It then runs InputKeys.scaleValues over charCosts, upgradeCosts, unitHealths, unitCosts, towerCosts, charTiers and unitPriority. It uses GameConfig.widthPercentDelta in portrait and heightPercentDelta otherwise. In the portrait branch it then replaces charTiers and unitPriority with fixed literal arrays.

The need comes from two directions. The economy is growing past one currency. There are coins and gems, and separate price lists for units, buildings, upgrades, powers and heroes. There are also meteor and freeze powers with cooldowns, durations and damage, and per-skill damage and range. The name "gold" no longer fits, and "maxLevel" is ambiguous now that there is also a count of game levels. So I rename maxLevel to maxUnitLevel and startGold to startCoins, keeping their values of 5 and 50. Next to them I add startGems and levelCount. The helper side is being renamed in the same pass. InputKeys now exposes scaleArray, which applies scaleValue (value plus value times percent over 100) to each element. GameConfig's percent fields become scalePercentX and scalePercentY. I switch every call to those names. The same seven arrays are scaled with the same axis choice, so behaviour should not change.

I could have put the prices and power timings in the screens that use them, or computed them from the existing cost arrays. I keep them as plain public static tables here instead. That matches how the rest of this class works, keeps tuning in one file, and lets other code such as Spawner keep reading GameTables directly. I leave the new tables out of the scaling method on purpose. They are prices, counts, cooldowns and damage values, not on-screen sizes. skillRanges is a possible exception, and I still need to check whether it is meant in screen pixels.

The array lengths need care. unitPrices, buildingPrices and initialSlotStates have nine entries with a leading 0. upgradePrices, powerPrices, heroPrices, skillDamage and skillRanges have eight. Whoever indexes them must use the matching range, or they will read out of bounds. skillDamage and skillRanges are mostly zero, with values at indices 4, 6 and 7, so code reading them should treat zero as "no skill". The scaling itself is integer math. Small values like the charTiers entries can round, and negative percents shrink values.

Renaming public fields breaks every reader of maxLevel, startGold, scaleValues, widthPercentDelta and heightPercentDelta. I have to search the project and update save and load, the HUD and shop code, and anything that read the old gold start value. If stored progress is keyed by those meanings, it also needs a look. The portrait branch still overwrites charTiers and unitPriority right after scaling them. I am not changing that here, but it deserves its own look.

A test should check the renamed scalars keep their values of 5 and 50, and that startGems is 5. It should check that scaling a known array with scaleArray gives value + value*percent/100 per element for both axes. It should also check the new tables have the lengths the shop and power code expect, so an off-by-one between the nine- and eight-entry arrays shows up early.